The day count used to group drinks by day follows UTC rather than the user's local day. For users east of UTC, drinks logged after local midnight but before UTC midnight land on the previous day. Today's totals, reminders and charts should follow the local calendar day.

Right now Helper.getDayCount divides the raw epoch milliseconds by DayMillis, so it counts whole UTC days. In a zone like UTC+8, local midnight to 08:00 still belongs to yesterday's UTC day. Daily totals and "once a day" logic keyed on this count probably roll over at the wrong hour. The fix is to add the default zone's offset at that instant, TimeZone.getDefault().getOffset(date.getTime()), before dividing. Using getOffset with the timestamp, rather than getRawOffset, keeps daylight saving right. Callers that multiply the count by DayMillis now get 00:00 UTC of the local date. East of UTC that still falls on the same local day, and the comment should say so. West of UTC that instant sits on the previous local day, so callers that turn it back into a local date still need a look.

Tests should set the default zone to a fixed offset, with local hour and UTC hour on different days. They should check that drinks count toward the local day, and restore the zone afterwards.